The notifications provider filters rows with bare integers. Main type 2 means alerts and main type 1 means inbox, and possible_actions 2 means accept/reject. The same kind of unexplained numbers show up across the adapters and the messages provider for join statuses, message info types and send directions. A reader has to decode each number from a comment, and if the comment and the number drift apart, nothing flags it. I want these server-defined codes to be referred to by meaningful names everywhere they are compared or passed, with no change in which rows are loaded, counted or deleted.

Right now `cursorLoaderForAlerts` and `unreadAlertsCount` pass the literal 2 as the main type. `cursorLoaderForInbox` and `unreadInboxCount` pass 1, and the inbox loader also adds the filter `ACTION_TAKEN == 0`. `deleteOldNotifications` deletes rows created before the given ISO date unless their possible_actions equals 2 and action_taken equals 0. It binds those values as the strings "2" and "0". The meaning of each number lives only in a nearby comment.

I'm pointing these at a shared constants holder in the constants package, with names like NotificationMainType.Alert, NotificationMainType.Inbox and NotificationPossibleActions.AcceptOrReject. The other call sites across the app get the same treatment. NotificationsAdapter makes the same possible-actions check. The activity adapters use join status: Joined, Booked and InvitationPending. MessageActivityAdapter checks for the Event info type, and the message headers code uses send direction. I prefer plain int constants grouped by category over Java enums. The DTO getters and the `createCursorLoader`/`unreadCount` signatures already take ints, and the SQL arguments need `String.valueOf` on an int, so int constants fit without touching those signatures or the database. I'll reword the comments so they describe meaning and drop the raw numbers.

The values must match exactly, or behaviour silently changes. Alert has to be 2, Inbox 1 and AcceptOrReject 2. Probably Joined is 1, InvitationPending 2 and Booked 4, Event is 1, Sent is 0 and Received is 1. I'll check each one against what it replaces. Action_taken 0 stays a literal here, since no name is introduced for it. A test should insert alert and inbox rows and confirm that each loader and count picks up the same rows as before. It should also confirm that `deleteOldNotifications` still keeps old accept/reject rows that have no action taken, and still removes other old rows.